In the method that sets up the encyclopedia sidebar for an analytic, a local variable is named `cachedAnalyticId`. It actually holds the id of a topic that is already linked to the analytic, with -1 meaning no such topic exists. The name suggests a cached analytic id, which misleads anyone reading or changing this logic. The variable should be renamed so its meaning is clear, with no change in behaviour.

Right now the code reads the ids from the analytic's SI_TOPIC_TOPIC_FOR_SUBJECT_GENERICENTITY property. If any exist, it picks either the last or the first depending on `useLastTopic` and stores the result in `cachedAnalyticId`. If that value is not -1, it becomes `currentAnalyticId`. Otherwise the analytic definition is retrieved, a topic is created through `TopicMapHelper.createTopicWithGivenSubject`, and the new topic's id is used. So the value is a topic id linked to the analytic, not a cached analytic id. It also sits right beside `currentAnalyticId` and `repId`, which already carry an "analytic" meaning, and that makes the name easy to confuse with them.

I am renaming it to `linkedTopicId` at the declaration, at both assignments, in the -1 check, and in the closing-brace comment. The code's own comment already says -1 means "no topic is linked," so the new name matches the wording that is already there. The variable is local, so nothing outside this method needs to change. There is no behaviour change, including the -1 sentinel and the first-or-last selection, so no new test is needed. Any existing coverage of both the linked and not-yet-linked paths should pass unchanged.